Tab component models parsed from JSON misbehave in three ways. A banner configured on a tab disappears when the model is converted to another item type. Reading a tracking entry's ATS data can crash. A bottom button with no type and no landing URL shows as enabled instead of disabled. Banner clicks, impression tracking and button states should all behave as the server data says.

The conversion at the end of the file builds a new TabComponentModel from an existing model. It copies many fields, including dataTracking, carouselMoreButton and useRandomStartingPosition, but not bannerItem. bannerItem is a constructor-less val defaulting to null, so every converted model loses its banner. I'll make it a var with a private setter and assign it in an also block on the new instance. That avoids widening the constructor signature, which other callers probably depend on. The atsData property uses a lazy delegate. A deserializer that skips constructors, as Gson probably does here, never initialises the delegate field, so the first access throws. I'll replace it with a @Transient nullable cache and a getter that builds ATSData from url and body on the first access. The value stays out of serialization and equality.

isEnabled checks buttonType against BottomButtonType.NONE only. When the JSON has no type, buttonType is null at runtime, so the button counts as enabled. I'll treat null like NONE. Tests should cover: a null type with empty landingUrl is disabled, the banner survives conversion, and atsData works on a deserialized instance.